The market watch table's cell renderers cast `getTableRow().getItem()` to `MarketWatchItem`. The cells are already typed, so the getter returns a `MarketWatchItem` and the cast adds nothing. The compiler and IDE flag these as redundant casts, which clutters the build output. The same pattern shows up in the journal, account history and navigator controllers. I want these redundant casts gone across the UI controllers so the warnings disappear and the code reads cleaner. Rendering behaviour must stay exactly the same.

In the market watch column cell factories, each non-empty branch fetches the row's item with `(MarketWatchItem) getTableRow().getItem()`. It checks the item for null, then uses the symbol to look up digits through `cleanSymbolCached` and `getDigitsFromAdmin`, or to format the spread in points. Five cells do this. The table row's generic type is probably already bound to `MarketWatchItem` by the cell's declaration. If so, `getItem()` returns that type and the explicit cast is redundant, which is why tooling warns about it.

The fix is to drop the cast and let the typed return value flow into the local variable. I'm not adding `@SuppressWarnings`, because that would hide the warning without cleaning anything up. I'm also not restructuring the cell classes. The null check on `item` stays as it is. Removing the cast changes nothing at runtime because the types already match, so null items still go down the same path. One thing I still need to confirm is that every one of these cells really declares `MarketWatchItem` as its row type. A raw `TableCell` would make the uncast line fail to compile, so a clean build is the real check here.

The same cleanup belongs in the journal controller's category cell, the account history price cells that read `Trade` from the table items, and the navigator's `getActiveSimpleChartController()` calls. Those are only redundant if that getter already returns `SimpleChartController`. No new test is really needed. Existing rendering tests, or a quick visual check that bid/ask digits and the spread still format the same, are enough, alongside the compile.